The data-binding classes for the customer row and other list rows call text setters from several unrelated helper classes, some with unclear names. Text binding should go through the standard androidx data-binding text adapter everywhere. That keeps binding behaviour consistent and makes the code easier to follow and maintain.

In the customer row binding, `executeBindings` writes the name and phone through `TextBindingAdapter.setText` from the `adapters` package whenever the dirty mask 0x3 is hit. It loads the avatar with `BindingAdapterKt.loadImage`. Other binding classes use helpers for the same job: `adapters.TextBindingAdapter`, `adapters.TextBindings`, an `adapters.TextViewBindingAdapter`, or the unclearly named `s0.e_2.c` and `s0.d_2.a`. These are scattered, inconsistent entry points for a plain TextView or RatingBar write.

I'll switch the import here to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for both fields. I'll leave the image loader and the 0x3 mask alone. I prefer the library adapter over consolidating into one local helper because it is the stock adapter data binding already targets, so I keep no wrapper of my own. The same swap is needed across the sibling bindings, including RatingBar writes moving to `RatingBarBindingAdapter.setRating`. Whether the old helper classes can then be deleted still needs a look.

A test should confirm the rows still show their name and phone text after a rebind.